The resource check still reads packet 901 as the old town-update packet class, but that packet now belongs to the reorganized network message types. The check should read packet 901 as the current map-info message so it stays consistent with how the rest of the client decodes it.

Right now ResourceCheck fetches gold from packet 206 and then casts packet 901 from NetManager to TownUpdatePacket, which it imports from the io.net.message package, before testing town.subType against -1. Other classes are moving to the current packet classes, for example BattleScene now uses different CityDetail and EntryListPacket imports. So packet 901 is probably now stored as a MapInfoMessage. If that is so, the old cast would fail at runtime, or would not compile once the old class goes away.

The least disruptive fix is to swap the import and the cast to MapInfoMessage and keep the local name town and the subType check as they are. That only works if MapInfoMessage exposes subType with the same meaning, so I still need to confirm that. A test should register a MapInfoMessage under id 901 with subType -1, and another with a different value, and check that ResourceCheck takes the matching branch without a ClassCastException.